Several getters on the ComponentRegistry interface have names that do not match the types they return. For example, getBadgeController returns a ChatMenuBadge and getAudioComponent returns a SettingsViewModel. Callers guess wrong about what they get back. The accessors should be named after what they actually return.

Today the registry exposes a ChatMenuBadge through getBadgeController. Likewise SubtitleMenuComponent comes through getControlComponent, InterpretViewModel through getInteractionComponent, ChatUnreadViewModel through getFloatingComponent, and SettingsViewModel through getAudioComponent. A new badge component needs to reach the chat menu badge through the registry. Writing getComponents().getBadgeController() there would read badly, so I'm renaming these five to getChatMenuBadge, getZoomComponent, getInterpretComponent, getChatUnread and getSettingsViewModel.

Other mismatches remain, such as getLayoutComponent returning VoteBadge and getReactionComponent returning AudioOutputViewModel. I'm leaving those for now to keep this change small. Adding new names alongside the old ones as aliases would keep both names alive, so I'm renaming outright. That means every implementation of ComponentRegistry and every call site has to be updated in the same change, or the build breaks. The compiler will catch those call sites, and most of the testing is simply that everything builds. A small check that getChatMenuBadge returns the same ChatMenuBadge instance the badge component uses would be worth having.